The UI tests keep repeating the same cast-and-call boilerplate to type into or read from text fields, and LoginTest and BetFormTest each carry their own private copy of those helpers. Typing and reading should be done one shared way across the test classes, so the tests are shorter and consistent.

In UpdateTest, the server field is filled by casting login.findViewById(R.id.tie_server) to TextView and calling setText("FD"). That cast is the only reason the file imports android.widget.TextView. The same pattern appears in QuestionAnswerHHTest, SettingsTest, LoginTest and BetFormTest. LoginTest already had a private static type helper and BetFormTest had static type and text helpers, but those were private to their own classes or scoped to them. The cleanest home for the helpers is probably the shared AppTest base class, since every one of these tests extends it. I still need to confirm that type(Activity, int, String) and text(Activity, int) are declared there, and menu too, before removing the local copies.

Once that is in place, UpdateTest just calls type(login, R.id.tie_server, "FD") and the TextView import can go. Behaviour is unchanged: setText still happens on the same view before answerOffer(DialogInterface.BUTTON_POSITIVE). The existing assertions on download_id and the DownloadManager request keep covering the flow, so no new test is needed. I only need to check that everything still compiles.